After logging in (for example with a password and declining the WeChat bind), the main screen does not refresh the tokens properly. The stored refresh token is just a copy of the session string, and a successful refresh never replaces the "session" value the app actually reads. The chain that should follow, obtaining the quote authorization and later offering the app upgrade dialog, does not complete reliably. The trade-status upload also goes to the account-deregistration path. A fresh login should lead the main screen to rotate the session, obtain a quote token, and then show the upgrade offer.

At present `LoginInfo.saveUserInfo` writes `result.getSession()` into "refreshToken", because `WxAndPhoneLoginBean` has no refresh token field, so the refresh request on the main screen sends a session where a refresh token belongs. When a refresh does succeed, `MainActivity.refreshTokenData` stores the new access token under "userSession". The comment on `saveUserInfo` says `getSession` reads the "session" key, so that key keeps the stale login session. I will add `refresh_token` to the bean and store it in "refreshToken". I will also have `refreshTokenData` write the new access token to "session". Message 193 already carries the new token, and a null result still leaves the stored tokens unchanged.

Further down the chain, the broker request's `onFailure` in `RequestController` posts an `AuthorizationResult` on the RxBus. Whoever waits for the broker step probably listens for `BrokerResult`, so a broker failure can stall the chain before the quote token is set on `KLineManager`. I will post an empty `BrokerResult` instead. Its consumers still need a look to confirm they handle an empty result. Separately, `uploadTradeStatus` in `TBService` points at the deregister path, so uploading trades goes to deregistration. It has to point at the traders upload path, and its comment should say the `TradeStatusResult` is not read.

I am fixing the data and routing rather than adding fallbacks, such as having `getSession` also read "userSession". A second source of truth would hide the mismatch rather than remove it. I will leave the extra "userSession" write in `saveUserInfo` in place, since other readers may still rely on it.

The test in `MainScreenJobsTest` should walk the real flow. It logs in as a viewer, declines the bind, records the login session, and opens `MainActivity` with the resulting intent. It polls by settling until "session" differs from the recorded value, and asserts that it changed. Next it polls until `KLineManager.getInstance().getAuthHead()` is non-null and asserts the fake server recognises it as a quote token. It then idles the main looper six seconds so the delayed upgrade check runs, polls the shown dialogs for a showing `BaseDialog`, and asserts one appears. Every wait is bounded to 50 tries of 100 ms, so a broken chain fails instead of hanging.